The OpenGL renderer draws slightly wrong geometry. Lines and textured polygons land a little off their intended screen positions, and the error grows with the coordinate. Texture coordinates on textured polygons drift in the same way. The renderer also issues GL calls for textured polygons and for the per-frame matrix reset when drawing is not allowed, while other draw calls already respect that state. Loading a layer from an asset leaves the asset stream open. I want positions and texture mapping to be exact, no GL work when drawing is disabled, and no stream left open after a layer loads.

The renderer passes vertex data to GL as fixed-point integers. A value of 1.0 in 16.16 fixed point is 65536. The line-drawing path and the textured-polygon path both multiply coordinates by 65551 instead. That scale is about 0.02% too large, so every vertex is pushed outward from the origin in proportion to its distance. Near the origin this hardly shows, but toward the far edge of the screen lines and polygon edges end up a fraction of a pixel past where they belong. The texture buffer has the same kind of error: it uses 1024.2344f where the factor is plainly meant to be 1024. Its sampling therefore creeps across the polygon and no longer lines up with the geometry.

The simplest correct fix is to use the exact constants, 65536 for vertices and 1024f for texture coordinates. I could introduce a shared constant or a small helper for the fixed-point conversion, and that would be tidier. But it would touch more than this fix needs, and the comment beside the texture buffer already says the two factors differ on purpose, so I keep them as literals next to the code that uses them. The integer casts stay as they are, so rounding still truncates toward zero. For the on-screen coordinates involved, the result fits comfortably in an int at 65536.

The line path already wraps its GL calls in a `canDraw` check. `drawTexturedPolygon` does not: it checks only the layer, the point list and the point count of at least 3. The per-frame method that sets `GL_MODELVIEW` and loads the identity calls GL with no guard at all. When `canDraw` is false, those calls probably run against a context that is not ready, or at least do work that the rest of the renderer deliberately skips. I add `canDraw` to the polygon's existing condition and wrap the matrix reset in the same check, so all three paths behave the same way. Skipping the reset while drawing is off is harmless, because nothing is drawn that could depend on it. The next frame that can draw resets the matrix anyway.

When a layer loads, the code opens an asset and passes the stream straight into `BitmapFactory.decodeStream`. Nothing closes it afterwards. Each loaded layer leaks one open asset stream, which matters in a game that loads many layers. I keep a reference to the stream, decode from it, and close it right after decoding, before reading the bitmap's width and height. The call already sits inside a try block, so an exception from closing is handled like any other load failure. Sound loading elsewhere closes its asset descriptor in a finally block. It is worth checking other asset-opening sites for the same leak.

The remaining edge cases are small. A polygon with fewer than three points is still skipped. A null layer still draws nothing. Coordinates of zero map to zero under both the old and the new factors, which is exactly why the bug was hard to spot near the top-left corner.

A test should pin down the exact values written to the buffers. A vertex at x = 1 should produce 65536, and a point at a known position should produce the matching value times 1024 in the texture buffer. That catches any return of a near-miss constant. A second test should set `canDraw` to false and confirm that neither `drawTexturedPolygon` nor the frame reset makes any GL call. A third should load a layer and confirm that the asset stream is closed once the bitmap is decoded.